GET requests built by HttpAsyncTask put parameter values into the query string exactly as given. A value with Chinese text, spaces, an ampersand, an equals sign or a full URL inside it corrupts or truncates the request. Values should reach the server intact, encoded as UTF-8, whatever characters they contain. Names and the a=1&b=2 layout should stay as they are.

In doGet, when there are parameters, the code builds "?" followed by the first pair's name, "=", and its raw value. Every later pair is added with "&" in front, also raw, and the result is appended to url. Because values are never escaped, a value like a link or a user's nickname can carry "&", "=", "?", spaces or non-ASCII characters. Those characters either break the URL or split into extra parameters. I want to wrap each value in URLEncoder.encode(..., "UTF-8") for both the first pair and the loop. I'll pass the value through String.valueOf first, so a null value becomes the text "null" and doesn't throw. Names are plain ASCII keys written in code, so I leave them as they are. I'll update the javadoc to say that values are encoded.

URLEncoder turns a space into "+", not "%20". That is fine for query strings, but it's worth keeping in mind. The method already throws IOException, so the UnsupportedEncodingException from encode needs no new handling. A test should send a GET whose value holds Chinese text and a full link with "&" and "=", then check that the server gets that exact value back. It should also check that plain values like a=1&b=2 come out unchanged.